Tapping an audio row's detail button should open the audio detail dialog and fill it from an ffprobe run. This listener still uses the old single-string probe command and the old singleton accessor, which no longer match how FFCMDUtils is used elsewhere. It should match that usage so the detail dialog keeps working.

Right now AudioDetailClickListener builds the probe command as one String from FFCMDUtils.getProbeCommand(item.path). It then hands that string to FFCMDUtils.Holder.INSTANCE.probeAsync, together with an AudioInfoCallback that fills the dialog while it is already showing. The new onDetail in AudioMenuCallback does the same job differently. It reaches the singleton through FFCMDUtils.InstanceHolder.instance and passes getProbeCommand's result straight to probeAsync. So this listener should use the same accessor and take the command as a String[]. I will not join the array back into one string to keep the old signature. Passing separate arguments probably keeps a path containing spaces as a single argument, and splitting a flat string would break it.

Everything else in onClick stays as it is: loadAd runs first, the probe starts asynchronously, and show() is called right away. Any other callers of Holder.INSTANCE or of the string form of getProbeCommand still need a look. A test should check that the dialog appears immediately. It should also check that the dialog is later filled for a file whose path contains spaces.